The cached searches screen no longer builds against the shared app bar, trip item and error components, whose parameter names have changed. Location database ids may now be missing, and the list lacks its padded top item above the leading divider. The screen should build, show that item, and still report a selection when an id is absent.

Right now CachedSearches calls DefaultAppBar with onBack, CachedTripItem with trip, and SearchTripError with error. Those components now take onNavigateUp, model and errorType, and the other screens are moving to the same names, so I rename the arguments here to match. The selection callback passes item.departure.dbId and item.destination.dbId straight to onCachedSearchSelected. If those ids are now nullable, that no longer compiles. Rather than skip the click, I fall back to -1L so a selection is still reported. Whoever receives the callback probably needs to treat -1L as "no stored location", and that still needs checking. departDate stays true.

The list's first rows should be a padded item and then the divider that scrolls away. The shared lambda for that item lives in the singletons object, whose backticked name with a dollar sign is awkward to reference from source, so it takes a plain identifier and I pass its lambda_1 as the item content. A test should check the item order, the -1L fallback for a null id, and the up navigation.